Custom views read their XML attributes through a hand-kept styleable table and bare positional indexes such as 0. Adding or reordering attributes can silently make a view read the wrong value. Attribute lookups should use the generated resource identifiers, so the slide duration is read from its named attribute.

SlidingPanel's constructor obtains a TypedArray from Attrs.Styleable.SlidingPanel and calls a.getInt(0, 300). The only thing tying index 0 to the slide duration is a comment saying the first styleable attribute is the duration. If the attribute order in the declare-styleable changes, or another attribute is added ahead of it, the panel quietly reads something else. I want R.styleable.SlidingPanel for the array and R.styleable.SlidingPanel_slideDuration for the index. The generated constants stay in step with the declared attributes, so the ordering comment can go. The default of 300 ms when the attribute is absent stays, and so does the a.recycle() call.

TintableImageView has the same pattern. Its getResourceId and getColorStateList calls should use R.styleable.TintableImageView_tintColorList. Any other views that rely on the Attrs table probably need the same treatment, and once nothing refers to that table it can likely be removed. A test should inflate a SlidingPanel with an explicit slideDuration and check that the value is used, and inflate one without it and check that the duration is 300.